Three recent defects in the syntax editor have been mended, but nothing guards against their return. A saved file whose bookmark comment has an empty name failed to open. Ctrl+I auto-indent failed on a selection holding a whitespace-only line or a line that is just a slash. The arrow keys did nothing in the syntax error table. Regression tests are wanted for all three, so the file loads with its bookmark intact, the indented text comes out right, and keyboard navigation in the error table keeps working.

Only the editor's test class needs work. The fixes themselves are already in, and each test's comment states the old failure: opening threw, indenting threw, the table dropped every key. Each new test has to drive the real path through `SyntaxEditorFixture`, run on the EDT through `onEdt`, and check what the user sees, not just that nothing threw.

For the bookmark, I open a file whose last line is a `COMMENT BOOKMARK` record with `NAME=` empty and `ID=3`. I check two things. The pane text must be the two commands with the bookmark record stripped out. `f.panel.getBookmarkInfo(1).getBookmarkID()` must return 3. That the stored line number and the key passed to `getBookmarkInfo` agree is my reading of the loader. If the assertion misses, I'll look at whether line numbering is zero- or one-based before doubting the fix. An empty name is the edge case that matters. A test with a normal name would not have caught the old failure.

For auto-indent, the input mixes an ordinary command, a line of three spaces, and `FREQUENCIES` with two continuation lines. One continuation is only a slash and the other is `/STATISTICS=MEAN.` I select all and send Ctrl+I through `processKeyEvent`, the same way the existing clipboard test sends Ctrl+C. The expected text pins both outcomes. The whitespace-only line collapses to empty. Both slash lines are re-indented to four spaces, the same as the subcommand line. Asserting the whole text catches a crash and a wrong indent in one check, and it also pins that the first line comes out unchanged.

For the error table, I add two errors with `addSyntaxError(new ErrorInfo(...))`, one for each line. I find the `SyntaxMasterPanel.SyntaxErrorTable` with the fixture's `find` and select row 0. Then I send a plain `VK_DOWN` key press and expect `getSelectedRow()` to be 1. Two rows are the minimum that shows movement. This needs an import of `ErrorInfo`. It also relies on `processKeyEvent` on the table being reachable from the test. That probably holds because the table is a nested class in the same package, but I should confirm it.

I'm not adding separate tests for the plain cases, such as a named bookmark, indenting without blank lines, or other keys. The existing tests and the UI probably cover them, and each new test targets exactly the input that used to fail.